The company chart screen's summary binding cannot reach the chart view model. The layout reads the label, value and has-data state for each position, an empty state and a progress flag under names the view model does not offer. The distribution list also has no element type, and the ErrorPresenter import points at an outdated package. The chart summary should bind and compile against the view model as it now stands.

CompanyChartViewModel already has getLabelAt, getValueAt and hasDataAt for each position, plus getEmpty and getLoading. The summary binding asks for getLabel(position), getValue(position), hasData(position), getEmptyState and getProgress, so it fails to resolve. I am adding thin accessors under those names that only delegate to the existing methods. Renaming the existing methods would probably break other callers, so delegating is the safer choice. ErrorPresenter has moved to app.util.extensions, and LoginViewModel is switching to that same import, so the old presentation.ErrorPresenter import has to go.

getDistribution returns a raw MutableLiveData. ReportDistribution exposes List<Pair<String, Number>>, so I am typing the getter as MutableLiveData of that list. I still need to check that the field declaration and whatever posts to it agree with that type. A test should check that each new accessor returns the same LiveData instance as the method it wraps.